The app is moving to Glide 4, and the thumbnail fetcher still follows the Glide 3 fetcher contract: it returns a stream directly from loadData and hands Glide a cache id through getId. It also still uses the old ThumbnailModel type and its fetchUrl method, while the loaders now work with ThumbnailRequest. As a result thumbnails cannot be fetched at all. Network thumbnails should load again under Glide 4, report failures to Glide instead of throwing, and stay correctly cached.

Right now loadData simply returns openStream(priority) and lets any IOException escape. openStream calls model.fetchUrl() first, because getUrl only returns what that call stored, then builds an OkHttp request. getId returns model.cacheKey(), so every model with the same key shares cached data. None of this fits Glide 4. There, loadData returns nothing and takes a DataCallback. The fetcher must also say which data class it produces and where the data comes from. The cache key no longer lives on the fetcher at all.

I keep openStream as a blocking helper and wrap it in loadData. On success it calls onDataReady, and on any exception it calls onLoadFailed. I could switch to OkHttp's enqueue with its own callback, but Glide already calls loadData off the main thread. The synchronous path keeps openStream usable on its own and keeps the existing cancel handling around the stored call. I catch Exception broadly so a bad URL from resolveUrl, which is probably unchecked, still becomes a load failure rather than a crash. The old fetchUrl call becomes resolveUrl on ThumbnailRequest, with the same ordering rule. getDataClass returns InputStream. getDataSource returns REMOTE, since the bytes come over the network, and that shapes how Glide's disk cache treats them.

Because getId goes away, caching now depends on ThumbnailModelLoader wrapping the model in an ObjectKey. That means ThumbnailRequest's equals and hashCode still need a look, to make sure they match what cacheKey used to express. Tests should check that a successful fetch reaches onDataReady and an IOException reaches onLoadFailed. They should also pin that resolveUrl runs before the request is built, and that the fetcher reports InputStream and REMOTE.